In the publish-goods screen, the local variables in getData that hold the saved draft JSON have misleading names ("LongdistanceTemp" is capitalised like a type, and "Temp" hides that the value is JSON). In the local delivery form, the typed text is held in a variable named "desc". Rename them for readability without changing behaviour.

In PublishGoodsActivity.getData, two strings are read from spUtils under "sp_shipper_publish_longdistance" and "sp_shipper_publish_localdelivery". Each is parsed with GsonUtil.fromJson into LongDistanceParams and PublishSameCityParams. The holders are named LongdistanceTemp and sameCityTemp. The uppercase start of the first breaks local naming convention, and "Temp" says nothing about the value being raw JSON. I'm renaming them to longDistanceJson and sameCityJson. In LocalDeliveryFragment's onTextChanged, the string named desc is really the edit text's content, which is copied into the contact name and mobile fields, so text fits better.

This is purely a local rename. The preference keys, parse calls and field assignments stay identical, and nothing outside these method scopes refers to the old names. So I'm leaving longdistanceSaveData and the preference keys untouched to keep the scope small. There's no behavioural change to test. A build is enough, plus perhaps a quick check that a saved draft still restores into both forms.